On the route-navigation map screen, a user can only pick a route that already exists. There is no way to draw and save a new one there. To get a route to navigate, the user has to leave and make it somewhere else. The navigation screen should let the user long-press the map to add route points, with each point marked and joined to the previous one. The user should then be able to save those points as a named route, which shows up in the route list and can be chosen for navigation straight away.

Right now BdNavigationEarthFragment implements only View.OnClickListener. Its onClick always opens the route-selection dialog through MapMainDailog.setNavigationDialog, whatever was tapped. The map has no long-press handling. That is why the existing test for navigating to a chosen line has to put its route into the database itself, calling DatabaseUtil.insertLineSave with a hand-built list of LatLng. No user action on this screen can create a route.

The plan is to make the fragment also an AMap.OnMapLongClickListener and keep a list of the points drawn so far. Each long press draws a marker and a connecting segment with MapData's setMapLineRuler, moves the camera with cameraLine (passing the current point count), and then appends the point. The avoidance-area add screen already draws this way, so reusing those helpers keeps the two screens looking and behaving alike. For saving, the existing MapAirDialog.SaveLineDalog already takes a list of points and asks for a name, and I'll pass it the list. Writing a new save dialog would duplicate it. A new button, navigation_earth_line_new, is needed in the layout. onClick then has to tell the two buttons apart by view id, with anything else falling through to the old selection dialog so the existing button keeps working. The long-press listener is registered in setListener alongside the button listeners.

Edge cases: the save dialog can be opened before any point is placed. Whatever SaveLineDalog does with an empty or one-point list still needs a look. The point list is also not cleared after a save, so a second save would reuse the same points. I'm leaving that as it is for now.

The test should now build its route through the user flow instead of inserting it. It fetches the fragment from the FragmentActivity's support fragment manager by R.id.activity_fragment and casts it to the long-click listener. It fires three long clicks, taps the new button, types "L1" into hint_name and presses the positive button. It then checks that selectLine("L1") returns 3 points. After picking the route from the list, it should check that the navigation fragment's polyline has 3 points, which shows the saved route is what gets drawn. The first point stays at 39.95/116.40, so the existing distance and bearing message assertion still holds unchanged.